The chart code in the disk summary panel has casts that do nothing. It casts the result of getXYPlot() to XYPlot and the domain axis to ValueAxis, even though the methods already return those types. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly, and the charts should behave exactly as they do now.

Right now, DiskSummaryPanel builds a chart and then casts chart.getXYPlot() to XYPlot. Later it casts xyPlot.getDomainAxis() to ValueAxis before hiding the axis and setting its upper margin. Both methods already give back exactly those types, so the casts add nothing. They are noise that static analysis flags. I am dropping the casts and keeping the assignments and every call on the plot and axis unchanged.

The cast of getRenderer() to XYLineAndShapeRenderer is different. That one narrows the type and the calls that follow depend on it, so it has to stay. Other chart classes get the same kind of cleanup: a cast to Paint before a null argument, doubled List casts, and needless temporary variables. There is no runtime behaviour to pin down beyond confirming that the code compiles and the summary chart renders as before.